In Ixcueqsm22Activity, several static helpers assign a constant to a local variable and immediately return that variable. This pattern adds noise and draws static-analysis warnings. The methods should return their constants directly, with values and signatures unchanged.

Right now cmyajvtro0, dyh0, eekykr0, pdq0 and qgttvfl0 each declare a local named result, set it to a literal, and return it. The local adds nothing. It is never reassigned or read anywhere else, so it only clutters the code and probably trips a "local variable immediately returned" lint rule. The fix is to return each literal inline and keep every return type and parameter list exactly as it is. Inlining keeps the methods callable and leaves their parameters alone. That matters because callers depend on them, even though the parameters of cmyajvtro0 and pdq0 are unused.

The literals themselves must not change. That covers the long suffixes, the negative value in pdq0, and the full double precision of 0.0910854459937841. The Javadoc on pdq0 stays. Other files in the project probably carry the same pattern and need the same cleanup. A simple test should assert that each method still returns its exact constant.